The stats parser in AndroidAmneziaBackendKt relies on a separate TextUtils2 helper only to check whether a line starts with "rx_bytes=". Every other string helper it uses comes from StringOps. The file should depend on a single string-helper class. The rx and tx byte counting must not change.

The parser walks the raw stats text with a LineIterator. For lines starting with "rx_bytes=" it takes the text after '=' with StringOps.substringAfter, parses it with NumberParser.parseLongOrNull, and adds the value to bytesIn, treating a null result as 0. The rx prefix check is the only place that calls TextUtils2.startsWith. The tx branch uses line.startsWith directly. I plan to move the rx check onto StringOps.startsWith and remove the TextUtils2 import. That leaves StringOps as the one string-helper class, so the file loses an extra dependency.

The risk is in the helper itself. I still need to confirm that StringOps really has a startsWith with the same signature and the same behaviour, matching case-sensitively on the literal prefix. Other files are changing alongside this one, so I should also check whether anything else still uses TextUtils2 before deciding whether it can go away. A test should feed in mixed rx_bytes and tx_bytes lines, including one whose value does not parse as a number. It should then check that bytesIn counts only the rx values that parse, and that a non-numeric rx value adds zero.